Each time a spec is evaluated through the evaluation context, one more dictionary entry is registered for it, and none is ever removed. This also happens when a variable lookup re-runs a spec. In long sessions or repeated lookups, the dictionary collection keeps growing with duplicate entries for the same spec. Evaluating a spec again should leave exactly one registered dictionary for that spec.

Right now `evaluate(spec)` builds a dictionary and unconditionally appends it to `dictionaries`. The existing comment on the field admits that repeated evaluation adds more entries. The variable lookup path calls `evaluate(dictionary.getSpec())` to re-run a spec, and its comment says this registers one more dictionary. The collection is a plain `ArrayList` with nothing to dedupe it, so every re-evaluation adds a copy. That bloats memory, and lookups that iterate the collection can hit stale duplicates.

The smallest fix is to skip the add when a dictionary whose `getSpec()` is the same spec instance is already registered. I'll compare by identity, not `equals`, because distinct spec objects that happen to compare equal should probably still get their own dictionaries. I'm keeping the existing entry rather than replacing it. Other code may hold onto it, and swapping entries would change iteration order. Whether the old entry can go stale needs a look. Switching to a map keyed by spec would be cleaner, but it changes the field's type and its iteration semantics, so I'll use a linear scan in a small helper. Registration still happens before the evaluator runs, so alias resolution keeps working. Both comments need updating. A test should evaluate the same spec twice, and also resolve a variable through the lookup path, then check that only one dictionary exists for that spec.